When opening the "全部攻略" (all guides) web page from the credit screen's "more guides" entry, the intent extras are passed with hand-typed string keys and a bare 0 for the return behaviour. These should match exactly what the web view screen expects, so a typo or a renamed key can't quietly break the page title, URL, or back-button behaviour.

Right now the ll_gonglve_more click handler builds an Intent for AddBillBlueWebViewActivity and fills it with the literal keys "string_title", "int_return" and "string_url", plus the magic value 0 for the return mode. Nothing connects those literals to what the activity reads, so the two sides can drift apart. I'll switch to the activity's own key constants KEY_TITLE, KEY_RETURN and KEY_URL, and pass RETURN_TYPE_BACK instead of 0. Since no other file changes, those constants probably already exist on AddBillBlueWebViewActivity. I still need to confirm that they hold the same strings as before and that RETURN_TYPE_BACK equals 0, so behaviour stays the same.

The title and the URL with its phone parameter stay as they are. Other callers in this fragment may still use literals and deserve a check. A test should launch the click and assert the extras land under the activity's keys with the back-return value.